The database URL for password lookups is hard-coded, so the program can't reach any other MySQL server without editing the source. Make it configurable at launch, keeping today's URL as the default. Also make networking and SQL-query procedures available to Scheme code when the program runs from main.

Right now _C20 is a fixed string, and it is used as the JDBC URL for the password check (the "select password from pseudo where unetid=" query). Pointing at a test or replacement database means editing and rebuilding. The smallest fix that keeps the generated-constant style is to read a system property at class initialization and fall back to the current literal. A command-line argument would clash with shellArgs, which the Scheme code already uses. Because the constant is static, the property has to be set before the class loads, so a -D flag on the JVM works but setting it later at runtime does not.

main also needs the run-query procedure from Registrar and the procedures from Networking bound before load(args) runs. Any top-level Scheme code that calls them only works if they exist when load runs. Calling Networking.load() and Registrar.load() first does this, and it is probably harmless if they are loaded again later. A test should check that the default URL is used when the property is absent, that the property's value is used when set, and that run-query is defined once main has started.